On the shoulder buttons, a cancelled gesture releases only one finger, so a second held button stays pressed and is never let go. A touch lying exactly level with or directly above or below the centre is also ignored. Every finger should be released, and on-axis touches should register.

Today ShoulderButtonLayout's onTouchEvent handles ACTION_CANCEL together with UP and POINTER_UP by calling releaseButton on the single pointerId, which is probably taken from the action index. A cancel ends the gesture for every pointer still down, so with two fingers on different buttons the other one never gets a release. I'll give CANCEL its own case that loops over getPointerCount and releases each getPointerId(i), and update the javadoc to say so. MultiTouchLayout and ActionButtonPanel had the same grouping and get the same split. Separately, updateTouch only computes a degree when offsetX != 0 && offsetY != 0. That skips any touch where just one offset is zero. Changing the condition to || keeps only the exact-centre case excluded.

A test should put one finger down, add a second via POINTER_DOWN at a point mapping to another button, then send CANCEL carrying both. It should expect both button-down lines, then both button-up lines.